The booking test on the new map screen assumes that tapping the proposal's book button leads straight to an accepted ride. Now a booked ride first waits for a driver on the searching screen, so the test no longer matches what riders see. It should book the shown proposal and open the searching screen. It should confirm that this screen shows the pickup time and ride cost, and let the screen finish once a driver takes the ride. The map should then show the accepted ride with its driver. A second scenario also needs to book a proposal the same way, so the booking steps should be reusable.

Today the test sets the dropoff from idle. It finds the ProposalViewNew on the map, waits until the state is ProposalsListState with the confirm button shown and enabled, clicks it, and then gives the heartbeat up to three beats to reach AcceptedState. That skips a real step. With no driver yet, the map starts SearchingForDriverActivity for a result, and under Robolectric that started activity never runs by itself. The test only passes while acceptance happens to arrive on the map's own heartbeat. It also says nothing about the searching screen, which riders actually look at.

I want the test to follow the real path. After the click I poll with beats(2, ...) for shadowOf(map).getNextStartedActivity() to return something. I assert that it is not null and that its component class is SearchingForDriverActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). Driving it from the captured intent is better than building the activity from scratch. The captured intent carries whatever extras the map really sends, such as the proposal, and the test then checks the map's handoff rather than rebuilding it. The searching screen should show "Pickup in" and "Ride cost", and I take a screenshot of it.

The searching screen polls the heartbeat until a driver takes the ride and then finishes. So I wait with beats(2, searching::isFinishing) and assert that its result code is RESULT_OK. Robolectric will not route that result back to the map, so I pass it through shadowOf(map).receiveResult with the same intent and the searching screen's result intent. After that, AcceptedState should follow within one beat, because the searching screen has already seen the acceptance. I then wait one more beat for accepted_proposal_layout to show "Driver". Dropping from three beats to one is deliberate. The extra beats were only covering for the missing searching step, and a tighter bound makes the map's handling of the result do the work.

The cancel-from-searching scenario needs the same steps up to the open searching screen. So I move them into a static bookTheProposalShown(map, screenshots) that returns the searching intent. The flag keeps the "MapNewProposal" screenshot in the main test only. That scenario clicks btnCancelRide, expects RESULT_CANCELED, and expects a return to SetOriginAfterProposalState. It also expects the next heartbeat to name no current ride.

Supporting that cancel path means SearchingForDriverActivity.cancelRide cannot rely on proposalId alone when the repository has no ride id. Before falling back, it should use the ride named by the last heartbeat's getCurrentRideDetails(). Otherwise it would cancel the wrong id and the ride would still be held.

Some edge cases need care. The next-started-activity queue has to be read inside the polling loop, because the start may come on a later beat, not right after the click. I keep the value in a one-element array so the lambda can store it. The flow through the searching screen may add latency for other flows that go through it. So other tests that wait on the accepted layout or the help button probably need more beats. The test should pin down four things: the searching screen opens from booking, it shows pickup and cost, it finishes with RESULT_OK, and the map reaches AcceptedState with the driver shown.